In CPViewModel, the two booleans that decide whether a video call shows the "Menglian" overlay or the "Menglian other" overlay are called isMuted and isHidden. The names say nothing about what the flags do. They have nothing to do with audio muting or with hiding anything. They only choose between menglianLiveData and menglianOtherLiveData. Anyone reading CPActivity can easily take them for mic or visibility state and change the wrong logic. The flags should be renamed so each one clearly matches the overlay it drives. Runtime behaviour must stay exactly the same.

CPViewModel holds two plain booleans, isMuted and isHidden. Across CPActivity they serve one purpose: picking which overlay LiveData to switch on during a video call. In the playback path after deduction starts, and in the link-message path where is_masked is not true, the code is the same. If isMuted is set, menglianLiveData becomes true. Otherwise, if isHidden is set, menglianOtherLiveData becomes true. Nothing is set for voice-only calls. In the accept path the flags are assigned from the masked value. It goes into isMuted while viewModel.isWaitingReply is set, and into isHidden otherwise. isMuted is then passed into the rebuilt CPCallBean. So the flags mean "the Menglian overlay applies" and "the other-side Menglian overlay applies", not mute or hide.

I'll rename the fields in the view model to isMenglian and isMenglianOther. These names mirror the LiveData they control, menglianLiveData and menglianOtherLiveData, so the pairing can be seen at each use. I'm keeping the two separate booleans rather than folding them into an enum or a single nullable state. The comments already say isMenglian takes precedence, so at most one flag takes effect. Changing the representation, though, would change assignment semantics in the accept path, where only one of the two flags is written. That goes beyond a rename.

Every read and write in CPActivity has to follow the rename. That covers the two precedence checks, the waiting-reply branch in the accept path, and the CPCallBean constructor argument. The nearby comments mention muted and hidden, so they need rewording to match, or they will keep the old misleading wording alive. Beyond CPActivity, I still need to search the project for any other use of isMuted or isHidden on CPViewModel, such as fragments, adapters or data binding, because a missed reference either fails to compile or, if reflection is involved, breaks quietly. Unrelated fields with the same names on other classes must not be touched.

Behaviour is meant to be unchanged, so a test should pin down the mapping itself. Setting isMenglian alone triggers menglianLiveData. Setting isMenglianOther alone triggers menglianOtherLiveData. Setting both still gives menglianLiveData priority. Voice-only calls trigger neither. In the accept path, a masked value lands in isMenglian while waiting for a reply and in isMenglianOther otherwise, and the value of isMenglian is carried into CPCallBean.